Back handling in our player and dashboard activities is split by Android version. On API 33 and above it goes through the platform OnBackInvokedDispatcher with a lateinit callback. Below that it goes through the AndroidX OnBackPressedDispatcher. Because of this, every screen keeps a field that is sometimes uninitialised, version checks, and manual unregistration in onDestroy wrapped in catch-all try blocks. We want every API level to follow the same back-press path, ending in the same handler as now, with cleanup tied to the activity lifecycle. That makes behaviour consistent across devices and removes fragile version-specific code.

In this activity, handleBackPress currently checks for SDK 33. If true, it assigns the lateinit customBackPressCallbackTiramisu to an OnBackInvokedCallback that calls onBackPress and registers it with onBackInvokedDispatcher at PRIORITY_DEFAULT. Otherwise it adds an OnBackPressedCallback(true) to onBackPressedDispatcher, bound to this activity. onDestroy then tries to unregister the platform callback under a TIRAMISU check. A try/catch absorbs the UninitializedPropertyAccessException that comes if the field was never assigned. The field's own doc comment warns about that throw. Two code paths do the same job, and the platform one needs hand-written teardown.

The AndroidX dispatcher already works on every API level. On 33+ it forwards to the platform dispatcher itself, as long as the androidx.activity version in use supports that, which I should confirm. I'll collapse handleBackPress to the single addCallback(this, ...) branch that calls onBackPress. That lets the lateinit field, both android.window imports, and the unregister block in onDestroy go away. Lifecycle binding removes the callback on destroy, so no manual cleanup is needed. I keep the try around release(true) in onDestroy as it is. I'm not choosing the opposite direction of keeping only the platform dispatcher: it doesn't exist below 33 and would still need the teardown.

Some edge cases. The old doc comment says that calling handleBackPress more than once stacks callbacks. That stays true with addCallback, so I keep that note. I should check where it's called to make sure it runs once. On 33+, callbacks registered elsewhere through onBackInvokedDispatcher would now interact with ours differently, and the priority ordering changes. It's worth searching the project for other registrations. The Build import may still be used elsewhere in this file, so I leave it unless it becomes unused. The same refactor applies to the EPG reminder player, M3UDashboardActivity (whose onDestroy override existed only for unregistering), RoutingActivity and the other activities using this pattern. Where the shared handler is showAppExitDialog instead of onBackPress, that handler stays.

A test should check that on both an API 33+ device and an older one, a back press reaches onBackPress exactly once. It should also check that destroying and recreating the activity neither crashes nor leaves a stale callback that fires.